The profile composable singletons don't compile. They import and call things that don't exist in Compose foundation or Material3: a layout import named `C`, another named `l`, `Modifier.l()`, `Modifier.C(16.dp)` and `MaterialTheme.typography.g()`. The profile surfaces should span the screen width. The header title should use a real Material3 title style with a 16dp gap below it. That way the profile feature builds and renders as intended.

The object ProfileComposableSingletons wraps `profileScreen` and `bareProfileScreen` in a Surface. It gives each Surface `Modifier.l()` and builds a header Column with a title styled by `typography.g()` and a Spacer sized by `Modifier.C(16.dp)`. None of those names are real Compose API, so the file fails to compile. The meaning of `l` and `C` is unclear from the names themselves, so I have to go by context. A top-level surface in a list screen almost certainly fills the width. The comment on the Spacer says it leaves 16dp between the title and the first list entry, which is a vertical gap, so `C` maps to `height`. For the title, `titleLarge` fits a screen heading; the new item composables use `titleMedium` for the FIO and `bodyMedium` for the phone.

I'll swap the bogus imports for `fillMaxWidth` and `height`, use them at both Surface call sites and on the Spacer, and use the `titleLarge` property in place of a call. I'm not using `size(16.dp)` for the Spacer, because inside a Column only the vertical dimension matters. The sibling files also need fixing: the ProfileContent state names, the ProfileGridSpec.Compact arguments, and the ProfileAction objects. The main check is that the module compiles and that the preview renders with a full-width surface.